Loading downloads with a category key other than "0" or empty does not work: the download database has nowhere to hold a category, yet the count and list queries filter on one. Such a load should return an empty result and still report completion to Unity.

MediaFileDB's table currently has the DownloadDB columns plus duration, media_id, isDRM and milli_dur. The helper is at version 2, and onUpgrade migrates only version 1, adding vf_cnt and vf_name. However, get_list_cnt and selectByCondition filter on cate_code whenever the code is not null, empty or "0". That column exists nowhere, so a category query probably errors out instead of returning nothing. Dropping the filter would be wrong, because callers expect a category to narrow the list. So I give the table a cate_code TEXT column. I add it to onCreate for new installs, bump the version to 3, and add the column in onUpgrade for any oldVersion up to 2. I keep the existing version-1 step, so a version-1 database gets both migrations in order.

insert still files no row under a category, so a category query should match nothing. The test should load with key "1" after rows are present and expect exactly one message: OnLoadFromDownloadEnd(0). This pins that the call finishes cleanly with a zero count, while the no-filter keys still return every row.